The temp folder under the user data path, which holds short-lived files such as screenshots, may not exist when code asks for it. Anything that writes there then fails. Asking for the temp path should return a folder that is already there and ready to write into.

Right now GetSdcardTmpPath only joins GetUserDataPath() with "tmp/" and returns the string. Nothing makes the directory. Callers such as the screenshot flow probably open a file under that path right away. If nobody created "tmp" first, the write fails. Having each caller make the folder would spread the same fix around. Creating it where the path is handed out fixes every caller at once.

I'll build a File from GetUserDataPath() and "tmp", call mkdirs(), and return getPath() plus a trailing slash. That keeps the old string shape callers rely on. Using File also handles a user data path with or without a trailing separator. mkdirs() makes missing parents too and does nothing if the folder already exists. I'm ignoring its return value, since a failure will show up at the write anyway. A test should check that the returned path exists as a directory and ends with "/".